Opening the task editing screen for an event that was deleted in the meantime crashes the app. The load fails, and the user already sees the error message while the progress dialog closes. After that the failure escapes as an unhandled exception and the app goes down. What is wanted is that this case is only reported. The user gets the message, the dialog closes, nothing is thrown, and the screen stays open rather than crashing or silently finishing. Stale links to removed events are easy to hit, so this should not take the app down.

In UpdateTaskActivity, loading the event by its "uuid" extra ends in a subscribe call that passes only the success consumer. That consumer fills in the fields, calls setBeneficiaries(task) and initGainTool(). Further up the chain, doOnError already shows the message and handles the dialog. But doOnError only observes the error and does not consume it. With no error consumer on subscribe, RxJava probably delivers the failure as an OnErrorNotImplementedException to the thread's uncaught exception handler, and that is the crash. I could move the error handling out of doOnError and into the subscriber. The smallest correct fix, though, is to give subscribe an error Consumer<Throwable> that does nothing, with a comment saying doOnError already handles the message and dialog. That keeps the existing user-facing behaviour as it is and stops the error from escaping.

The test in UpdateTaskActivityTest logs in and starts the activity with uuid "deleted". I expect that uuid to make the backend fail, but that still needs a check. The test swaps the current thread's uncaught exception handler for one that records throwables, and restores the old handler in a finally block. It idles until ShadowDialog reports a latest dialog that is no longer showing, which probably means the progress dialog was dismissed in the error path. It then asserts that nothing was recorded and that the activity is not finishing. Without the fix, the recorded list would not be empty.

One side effect has to be dealt with. The error path shows a toast, and the library's toast guard would then suppress the first toast of whatever test runs next. The shared test helper Screens already has clearToastGuard(), but both the class and the method are package-private in another package. I make both public and call clearToastGuard() in the finally block.